The test host's screen opener does not behave like Android when an activity finishes inside onCreate. It pushes every such activity through start, resume and visible anyway. PairNewActivity without location permission now opens the app settings page and finishes, so opening it this way drives a layout-less, finishing screen through steps Android would skip.

The host also draws each opened screen to a bitmap and then discards it. I want each frame saved to target/screens/ the way Start saves its screens, so every screen the tests open can be looked at. I also want service unbinding to behave as it does on a device.

Today Host.open calls setup() on the ActivityController, which runs the whole lifecycle regardless of what onCreate did. Android does not start or resume an activity that calls finish() in onCreate; it only destroys it. I will create the activity first and check isFinishing(). If it is finishing, I destroy it and return it without adding it to the screens map, since there is nothing left to idle or draw. Otherwise I continue with start, postCreate(null), resume and visible by hand.

I do this inside the helper rather than in each test. That way every caller, such as the new PairNewActivityTest case, gets Android's behaviour. The test can then assert that the settings intent was started and that isFinishing() holds. It also checks that a second open, with permission granted, shows "NEXT" in textView1.

For frame, I keep the existing guard on a decor view width above zero. In place of drawing into a throwaway Canvas, I call Start.save with target/screens/ plus the activity's simple class name and ".png". That call probably throws checked exceptions, so I wrap any failure in a RuntimeException, and dropping the Canvas drawing also drops the Bitmap and Canvas imports. Because the file name comes from the class name, a later open of the same class overwrites the earlier image.

In install I turn off the shadow's habit of calling onServiceDisconnected on unbind, since Android does not deliver that callback for an unbind. With that off, TutorialSwipeActivity's onStop needs to clear mBluetoothLeService itself so that a second onStop does not unbind twice. Its test can then make a repeated unbind throw IllegalArgumentException, as a device would, to pin that down.